The icon theme loader in IconThemeUtils opens the theme's appfilter XML and never closes it. This happens both when it reads the file from the theme's assets as a stream and when it reads it as a compiled XML resource from the theme package. Every time icon names or the icon spec are loaded, an asset stream or an XML resource parser is left open. Repeated theme scans can then leak file handles and native parser memory. The file should be released in every case, including when parsing fails partway, and parsing results and error handling should stay the same.

There are four loaders. Two open the appfilter asset through resources.getAssets().open(APPFILTER + ".xml") and feed it to a parser from XmlPullParserFactory. The other two look up the APPFILTER identifier of type XML in the theme package and call resources.getXml. All four then pass the parser to parseDrawableNames or parseIconSpec, and an outer try swallows XmlPullParserException, IOException and, for the resource variants, Resources.NotFoundException. None of them closes anything. The InputStream is abandoned once the method returns. The resource parser is typed as a plain XmlPullParser, which has no close method, so the parser is never closed.

My fix is a nested try/finally in each method, opened right after the resource is acquired. It closes the stream or parser whether parsing succeeds or throws. For the resource variants I retype the local as XmlResourceParser, which is what getXml actually returns and which does expose close(). That requires importing android.content.res.XmlResourceParser. Try-with-resources would be neater, but I'm not sure what language level the module targets, so explicit finally blocks are the conservative choice. Placing the inner try after acquisition means a failed open or lookup never reaches a close on a null reference. The existing outer catches still swallow those failures, and they also absorb an IOException thrown by stream.close(), so no new exception paths are introduced.

One edge case: if the identifier is 0 because the theme lacks the file, getXml throws NotFoundException before the inner try. The outer catch handles it as it does today. Exceptions raised inside parsing still propagate to the same outer catches after the close runs, so the caller sees the same empty list or default RawIconSpec as before. The parse helpers take an XmlPullParser, and XmlResourceParser extends it, so no signature changes are needed.

A test should check that the stream or parser gets closed on both a successful parse and an XmlPullParserException mid-parse, using a mocked Resources or AssetManager that hands back a trackable stream or parser. It should also confirm that the returned names and spec are unchanged for a valid appfilter file.